In the conflict dialog's click listener, the local variable that holds the new file name for a rename is called `str`. That tells a reader nothing about what it carries to `sendResult`. It should have a name that says it is the chosen file name, so the handler is easier to read and maintain. Behavior must not change.

The click handler picks a `ConflictAction` based on which button was pressed. For the rename branch it reads the text from `binding.nameEdit` into a local, and it passes that local, together with `applyAll`, to `fragment.sendResult`. The local starts as null and stays null on every branch except rename, as the comment above it already says. But it is called `str`, so a reader has to trace it to learn it is the target name. Renaming it to `name` matches the wording of that comment and makes the `sendResult(action, name, applyAll)` call read naturally.

This is a purely local rename, so nothing outside this method should need to change. The null default, the `String.valueOf` call on the edit text, the missing-binding path that calls `r.m.b.k_2.j` and then throws, and the `AssertionError` for unknown buttons all stay as they are. No new test is required. Existing behavior worth pinning down is that rename sends the edit text as the name and the other actions send null.